Observers of the next fantasy round currently receive null whenever no scheduled round is stored, so every screen that uses it has to handle an empty value it cannot show. Observers should only be notified when an actual upcoming round exists. The rounds sync also requires a previous checksum, which does not exist before the first sync. It should work when no earlier hash is stored. The rounds repository should also follow the same structure as the squads and venues repositories.

Right now `observeNextRound` maps each emission of `roundsDao.observeFirstScheduled()` with `it?.asFantasyRound()`. When there is no scheduled row, it pushes null into a `LiveData<FantasyRound?>`, and `distinctUntilChanged` passes that null on. I want the type to be `LiveData<FantasyRound>` and the nulls filtered out at the flow level with `mapNotNull`, so the LiveData never gets them. One edge case needs care. Once the last scheduled round is gone, observers keep the last round they saw instead of being cleared. The screens that consume this probably need a look to confirm that is acceptable. The `FantasyRoundsRepository` interface and its callers have to change to the non-null type.

`updateAll` takes a non-null `oldHash`, but on first launch there is probably no stored checksum. So `oldHash` becomes `String?`, and the interface changes with it. A null hash must never be treated as equal to `newHash`. It should force a fetch.

`updateAllRounds` currently gets every dependency as an argument: data source, database, and three DAOs. I'm reducing it to `(oldHash, newHash)` and letting it read those from the repository, the way the squads update helper reads `repository.remoteDataSource` and the DAOs. That requires the constructor properties to be `internal` instead of `private`. The dispatcher and exception handler can stay private.

Tests should check three things: a null from the DAO is never delivered to observers, a null `oldHash` leads to a remote fetch, and the checksum is stored only after the rounds are written.